Tapping a row in the personalization preference list always leads to the older preference detail screen. There is no way to route users to the new detail screen, even though a feature toggle exists for it. Row taps should open the new detail screen when that toggle is on and the existing one when it is off. A row's switch should keep saving the preference as before. The row item also still draws its rounded background and spacing with the old view helpers, and it should move to the current shape and dimension utilities.

Today PersonalizationListItem takes a PersonalizationListener and reports taps and switch changes through it. It paints rowContainer with ViewUtils.createShapeDrawable and ButtonBackgroundParams, using a 10dp corner radius and a primary colour resolved from R.attr.wh_color_primary. It sets an 8dp top margin on each condition row with ViewUtils.dpToPxInt. The detail routing sits behind that listener and knows nothing about the new-screen toggle, so the place to decide belongs on PersonalizationPreferenceListScreen. That screen can inject the toggle and navigate itself.

I'll type the item's listener as PersonalizationPreferenceListScreen directly and drop the separate interface here. Keeping the interface and teaching it about the toggle would mean threading screen navigation and the save use-case model through an extra layer. The screen probably is its only implementer anyway. The screen gets a tap handler that picks PersonalizationDetailScreen or PersonalizationPreferenceDetailScreen from the toggle state, each with its own argument bundle. It also gets a toggle handler that forwards to saveUserFilterPreference. The item's call sites still need a look, to confirm the names and parameters they pass (uri, title, tag, slot, endpoint, enabled) match the screen's methods.

For drawing, I'll use ShapeFactory.createGradientDrawable with a RectangleShapeBuilder, keeping the 10dp radius and the same colour attribute. DimensionUtils.resolveColorAttr takes the attribute first and the context second. I'm using DimensionUtils.dpToPx for both the float radius and the int margin, so I need to check it has an overload that returns an Int for topMargin. Tests should pin down: a tap routes to the correct screen for each toggle state with the right argument keys; the switch saves with the row's values; and the background keeps its radius and colour.